The order detail screen misbehaves across lifecycle changes. Returning to it or rotating it can leave duplicate tracking listeners and duplicate broadcast receivers, so updates are handled more than once. The view model observers outlive the view and can touch a destroyed binding. The map view's state is never saved. Route drawing can be called without a rider position. Orders opened from the notification list or the past-order action parse the transaction id as an int, so large ids break. The screen should track each order exactly once per visible lifetime, restore the map, and open correct orders from every entry point.

Right now the fragment opens a Firestore snapshot listener on the "TrackOrder" collection plus the formatted date, keyed by the transaction id, and stores it in orderListener. The listener is bound to the attached activity and is also removed in onStop and when the order finishes. Nothing removes the old one before a new one is assigned, though, so calling the setup again leaks the earlier registration. Separately, both onStart and onResume register orderUpdateReceiver for "DINE_ORDER_CONFIRMATION", and LocalBroadcastManager happily adds the same receiver again. That means a normal start followed by a resume already delivers each confirmation twice.

My fix for the listener is to remove any existing orderListener before creating a new one. That keeps the single-field model and needs no extra bookkeeping. For the receiver I unregister it right before each register, under the same attachedContext check. Unregistering a receiver that isn't registered is harmless as far as I know, and this is simpler than tracking a registered flag. Since onStop removes the Firestore listener, onStart has to bring it back, otherwise tracking stops silently after the app goes to the background. I only re-listen when orderListener is non-null, meaning tracking was set up before, when the order isn't finished, and when we're still attached. That avoids starting tracking early for orders that never had it. Because the setup now removes the old registration first, calling it from onStart on the first start doesn't double up.

observeViewModel uses observeForever, so handleEvent and showDeliveryStatus keep firing after the view is gone, and each time the view is recreated another observer is added. Observing with getViewLifecycleOwner() solves both problems. I still need to check that observeViewModel is only called after the view exists, probably in onViewCreated, because getViewLifecycleOwner throws otherwise.

The onSaveInstanceState code makes sure a "BundleKey" bundle exists, but it never reuses the existing bundle and never passes it to the map. As a result, onViewCreated reads back an empty bundle. I'll read the existing bundle, create and put one only if it's missing, and then call binding.mapView.onSaveInstanceState with it. It's worth confirming that binding is still valid at that point. onSaveInstanceState can run after onDestroyView in some flows, so whether binding gets nulled there still needs a look.

In the marker update, fetchRoute runs from movingToLatLng to the destination whenever we're attached, even if movingToLatLng was never set. I'm adding a null check for it so we skip the route until a rider position exists, rather than sending a null origin into the route request. The markers themselves are unaffected.

In argument parsing, the notificationList and past_order_action branch uses safeParseInt while the other sources use safeParseLong. Ids beyond int range probably come back as a default value and load the wrong order or none at all, so I'm switching that branch to safeParseLong and updating its comment. For tests, I'd want to pin down several things:
- a stop/start cycle ends with exactly one Firestore listener, and none once the order is finished;
- one broadcast after start plus resume calls the receiver once;
- LiveData emissions after onDestroyView don't reach the fragment;
- the map bundle is written on save;
- a txnOid above the int maximum from notificationList parses to the full long value.